The reloading recommend list fragment no longer builds against the shared code it depends on. The feed ad loader has moved to another package, and its callback setter has a new name. The fragment dimension helper now takes only a resource id and returns pixels. The paging base fragment has renamed its adapter hook and its page-reset call. The fragment needs to be brought in line with these so it compiles again and behaves as before: it loads page 1 only when its list is empty, and it fills feed ad slots at the same 170 × 302 size. The sibling reloading screens are getting the same update.

Right now the fragment imports FeedAdLoader from its old package and registers the ad callback through setCallback. It overrides getAdapter to hand mReloadingRecommendAdapter to the paging base. When the adapter is empty, it calls setLoadingState(1) before presenter.loadListPage(categoryId, 1). It sizes the feed ad with getFragmentDimension(this, R.dimen.dp_170) and dp_302. Each of these names has moved or changed shape in the shared modules, so the file fails to compile. Nothing here needs new behaviour. It needs to follow the new API.

I am renaming and not adding local shims, because the other reloading screens are moving to the same names. ReloadingListFragment switches to getListAdapter, getFragmentDimensionPixelSize and FeedAdLoader's setOnFeedADLoadCallback, and the special details activity uses the same setter. Keeping old names alive in just this fragment would leave it out of step with the rest. The new dimension helper reads as an extension on the fragment, so the explicit this argument goes away. Its name says it returns pixel sizes, which is probably what loadAd wants; the activity's comment says the 170 × 302 dp request is converted to pixels. I still want to confirm that the old helper returned the same pixel value, so the ad size does not quietly change.

Renaming getAdapter to getListAdapter has one risk. If the base class calls only the new name and I miss the rename, the override no longer matches anything in the base class. The override keyword makes that a compile error, which is some protection. setCurrentPage(1) has to keep the job setLoadingState(1) had: it sets the paging state to page 1 before the first request, so that later load-more calls continue from there. It also stays inside the empty-adapter check, so a recreated view keeps the items it already has.

A test should pin down three things. First, a fresh view with an empty adapter triggers exactly one loadListPage(categoryId, 1), and one that already has data triggers none. Second, the base paging logic sees the recommend adapter through the renamed hook. Third, loadAd receives pixel sizes matching dp_170 and dp_302, and onAdLoaded still writes the ad into the slot at the position captured when the request started.